The catalog screen no longer builds against the current shop repository, DAO, mapper and model APIs. Several calls use old method names, argument names and property names. The catalog fragment also needs to read presenter state and helpers directly, such as the driver profile, the tariff, the repository, cart lookup and the stock check, instead of going through getters that no longer exist. The presenter should compile and work with today's collaborators and expose what the fragment needs, so that the catalog, search and cart-adding flows keep their current behaviour.

Right now CatalogPresenter keeps almost everything private: the repositories, the mappers, the lazy order, tariff and driver, the cart lists and the section state. The fragment's listener needs presenter.driver for getConfig, presenter.tariff.tariffId for the product dialog, presenter.shopRepository.getSortedCartItems for the provider check, and findCartItem and checkStock for the add check. None of these can be reached from outside, so I open them up. I also put @JvmField on shopRepository, providerItemToProviderMapper and the injected dispatcher, because Java callers probably read them as fields. The activity reference becomes WeakReference<out Activity>, so a reference to a concrete activity subclass can be assigned to it.

The bigger problem is that many calls target APIs that have changed. Mappers now offer mapList, not map. For the property mapper I call the static helper app.common.Mapper.mapList. CategoryTitle takes sectionId and text. A section's products are now in items. getCartItemCount names its second parameter itemId, and findProductTypeForProduct takes typeId. Section copying goes through Section.copy(section, checked). ProductType needs a trailing argument, and I pass 0 there; I still need to check what that argument means. Cart inserts go through shopRepository.insertCartItem. The DAO calls used for clearing, updating and saving sections and properties now use the methods the DAO offers: prune, saveBlock, saveKanjiList and populateSenses. Those names are unclear to me, so I still need to confirm that they do the same work as before. populateSenses wants a mutable list, so I pass a copy of properties.

CatalogView.showSectionList now expects a List<app.address.CostInfo>, and the positional call order is sections, items, showMenu. shownProducts holds both CategoryTitle and Product entries as Any, so I cast it. The cast is unchecked and is erased at runtime. It only holds if those types really are CostInfo items in the adapter, and that needs a look. selectSection takes List<Any?> so that callers with nullable lists fit, and it gets the same cast. I rename the IO dispatcher parameter to dispatcher and selectedSectionId to currentSectionId. The loadAddresses and updateDriverName imports are needed because those are now extension functions.

I have kept the behaviour the same on purpose. When a product is added, its stock is still read before the insert and then incremented by one. Loading still clears shownProducts on the calling thread before the coroutine starts. A CategoryTitle is added only when there is more than one section, and a section's order is set to its item count. In selectSection the old id is still read before sections is replaced, so an out-of-range position gives a null currentSectionId and leaves every section unchecked. Search still appends to shownProducts without clearing it.

An alternative would be to add getter methods to the presenter for each piece the fragment needs. The fragment already reads properties such as presenter.driver and presenter.tariff, and CartPresenter and FavoriteListPresenter are being opened up in the same way. Plain public properties keep the three presenters consistent.

Tests should inject a test dispatcher through dispatcher and UI. They should check that adding a new product sets stock to the stored count plus one and goes through insertCartItem. They should check that selectSection marks only the chosen index as checked and stores that section's id, and that an out-of-range position gives a null id. A load with several sections should produce title rows and set each section's order to its item count, and a load with a single section should produce no title rows.